Every dialog built with MaterialDialog draws its title in the same colour as its body text, and callers cannot change that. Some screens need a title in its own colour, for example to mark a warning or to fit a theme, while all other dialogs keep today's look.

Right now the dialog creates a TextView for the title, sets it to 18sp and a medium or bold typeface, and colours it with textColor. The content text uses that same colour. The builder holds the title text but has no way to carry a colour for it, so the title colour is fixed. I will add an int field to MaterialDialogBuilder, along with a chainable setter next to title(CharSequence) and title(int). When the title view is built, it uses the builder's colour if one is set and otherwise falls back to textColor.

I use 0 to mean "not set" because an int field starts at 0 and I don't want a separate flag. The cost is that a fully transparent colour (0) can't be asked for, which is an acceptable limit. A test should check two things. A builder with no title colour should give the title the same colour as before. A builder given an explicit colour should put that colour on the title while the body text colour stays the same.